The maps screens need to keep sharing one MapsViewModel, scoped to the nav_maps navigation graph, after the project moves to the newer Koin AndroidX packaging. The old sharedViewModel(from = …) import under org.koin.android no longer fits that setup. Both the map fragment and the city selection fragment must still see the same instance.

MapsSelectionFragment currently gets its view model through Koin's sharedViewModel delegate from org.koin.android.viewmodel.ext.android. It passes a `from` lambda that returns the nav_maps graph's ViewModelStoreOwner, obtained via findNavController().getViewModelStoreOwner(R.id.nav_maps). With the move to the org.koin.androidx packages, I'm no longer relying on that `from` overload. The straightforward replacement is a plain Kotlin lazy delegate that looks up the graph's store owner and calls getViewModel<MapsViewModel>() on it. This keeps the graph scoping and still defers the lookup until first access, which matters because the NavController isn't available before the fragment is attached.

MapsFragment has to change the same way so that both fragments resolve the instance from the same owner. The newer library also probably surfaces LiveData values as nullable there, which forces `!!` and safe calls in its observers. A useful test navigates from the maps screen to the selection screen and checks that a city chosen there reaches the same MapsViewModel that the map observes.